TeamLog writes its message type, 618, as a bare number in two places: the constructor and getType(). The same kind of magic number appears in the other log model classes. These codes should come from one shared, named definition, so a reader can tell what each number means and the two places in a class cannot drift apart.

Right now TeamLog passes (short) 618 to the BaseLogMessage constructor and also returns 618 from getType(). The value has to be typed correctly twice, and nothing names what 618 stands for. SoldiersLog (626), TaskLog (604), TechLog (607) and the other log classes repeat the same pattern with their own numbers. I'll use the shared constants in com.lannonex.logserver.MessageType. For TeamLog that means importing MessageType and using LOG_TEAM_RECORD in both the super call and getType(). I am not deriving getType() from a stored field. The override is already there, and the smallest change is to point both places at the same constant.

The constant must keep the value 618 and must be a short. The constructor currently casts, and getType() returns short, so an int constant would not compile in the super call without a cast. The wire value should stay exactly the same. A test should check that new TeamLog(...).getType() still equals 618, and ideally it should do the same for the other converted log classes.